The payment form binding no longer matches the code around it. It still expects the old loading view model type for the payment view model, and it reads the payment method's text through a getter the form should no longer use. The form needs to build again against the current view model and payment-state types. Its card label should show the credit-card text, and its progress/loading state should keep working.

Right now the binding's execute step copies mPaymentViewModel into a local typed as LoadingViewModel. The abstract PaymentFragmentBinding now holds its bindables as mBookingPayment, mEnabled, mPaymentViewModel and mPaymentMethod, with mPaymentViewModel typed as CheckoutFlowViewModel. That assignment only compiles if the local's type is a supertype of CheckoutFlowViewModel. I plan to type the local as ModalViewModel and import it from app.modal in place of viewmodel.LoadingViewModel. This probably relies on CheckoutFlowViewModel extending ModalViewModel, and I still need to confirm that. I prefer the broader type over CheckoutFlowViewModel itself because the binding seems to read only the loading flag, viewModelLoading, from it.

The label text also changes. bookingPaymentDisplayText comes from getDisplayText() today, and I'll switch it to getCreditCardText() on PaymentMethodState. That read sits in the same guarded block as isComplete(), so a null bookingPayment keeps the default. The 0x62 dirty-flag comment stays as it is. A test should check two things: the label shows the credit-card text once a payment state is bound, and the progress bar follows the view model's loading state.